The route-saving code in SelectRouteActivity still relies on the old debug logging helper and the generic store insert method, even though the rest of the app is being moved to the shared test-data cache and the clearer, entity-specific store methods. Saving a route should keep recording its debug start/finish operation and persisting every point, using the same APIs as the other screens so the whole project compiles and behaves consistently.

When a route is saved here, the code records a "db://route_history" add operation through TestLogger when DebugConfig.enabled is on. It then loops over the points, setting the route id, a name built from the date and a collection flag of 0, and hands each point to routeStore.insert. Afterwards it logs the finish with the route serialized by JSON.toJSONString and the point count. Other screens already call TestDataCache methods such as startH5Load and named store calls such as updatePoint and updateShip, and StoreDownloadService now saves downloaded routes through routeStore.saveRoutePoint. This activity is probably one of the last holdouts on the old names.

I will swap the import to TestDataCache, keep the same arguments for startOperation and finishOperation, and call saveRoutePoint for each point. I am not adding a wrapper that keeps the old names working, because the goal is one consistent API. Whether TestLogger and RouteStore.insert still have other callers needs a look before either is deleted. A test should check that saving N points stores N rows with the expected route id and name, and that start and finish are recorded only when debug mode is on.